Several drawing and message-handling routines in the applet use local variable names that say nothing about what they hold: `inlargess`, `zid`, `tmp` and `po`. Anyone reading the chow and kong choice dialogs, the concealed-meld and discard drawing, the winner-announcement handling or the score text layout has to work out from context what each value is. Give these locals names that describe their role, such as a tile index, a slot into the flag or discard arrays, or a text row. Nothing about what the applet draws or logs should change.

In the winner handling, the top bit of the byte read into `winnerSeat` is a flag rather than part of the seat number. If it is 128 or more, 128 is subtracted and a boolean called `inlargess` is set. When no discard was claimed, that boolean picks `messages[167]` over `messages[135]`. The name `inlargess` doesn't describe that, so a reader has to rely on the nearby comment. I'll call it `redecided`. I can't say with confidence what the flag means to the server, so the comment stays as the real explanation of what the bit does. The name just has to be something a reader can follow through the `else if`.

In the chow and kong choice dialogs, `zid` is the value taken from `chowChoices` or `kanChoices` minus one. It is used directly as the row into `tileImages`. For a chow the code draws `tileIndex + j` across three tiles. For a kong it draws the same index four times. `tileIndex` says exactly that.

The concealed-meld drawing and the discard drawing each reuse a `tmp` for different things. In the concealed routine, `concealedLayout[plnum][layoutSlot] - 1` is a position in `meldFlags[idx]`. It is read three times: once for the tile code via the mask 63, then for the kong bit 64, then for the hidden-kong bit 128. `flagSlot` ties those three reads together. In the discard routine, `discardLayout[plnum][i] - 1` is a position in `discards[idx]`. It is checked against `discardCount[idx]` and skipped when the stored tile is 0 or less, so `discardSlot` fits. I'm keeping the two names different on purpose, because the values index different arrays. A shared name like `slot` would hide that.

In the score text layout, `po` starts at 12. It is bumped only when `showPenaltyRow` is set, and it is multiplied by `height` to place `messages[62]` and `messages[63]`. It is a line number, so `row` is the clearer name.

There are no alternatives worth weighing. I'm renaming locals only, with no helper methods and no restructuring. That keeps the change easy to review and keeps behaviour identical. The edge cases I need to look at are shadowing and collisions. In each enclosing method I have to confirm that `row`, `tileIndex`, `flagSlot`, `discardSlot` and `redecided` aren't already declared as locals, and don't shadow a field that is used nearby. If `row` or `tileIndex` is a field, the rename would still compile but could confuse readers or quietly change which variable later code refers to. I also have to catch every use. The post-increment `row++ * height` has to keep its exact order so the penalty row and the following line stay at the same positions. Everything else in these blocks stays as it is: the `- 1` adjustments, the `< 0` and `>= discardCount` guards, the masks and the coordinates.

No other file should need to change, since these are method-local names. For checking, the main things are that the code compiles and that the output is unchanged. The chow and kong dialogs should show the same tiles. The concealed melds should show kong tops and hidden backs in the same places. Discards should skip the same empty slots. The score panel should place its rows the same way with `showPenaltyRow` on and off. The winner log should still choose `messages[167]` when the top bit is set and no tile was claimed, and `messages[135]` when it isn't. A small test that feeds a winner byte with and without 128 added and checks which message gets logged would pin down the one piece of branching logic I'm touching.